The reviews-setting binding in the app.di2 graph is typed as ReviewsSettingView. Consumers that only need to register listeners on the reviews setting screen therefore depend on the whole view type. The binding should expose the listener-registry type that ReviewsSettingFragment offers, in line with the other account screens that are moving the same way. The injected object stays the fragment itself.

Today ConverterFactory is a Dagger Factory<ReviewsSettingView>. Its static provideConverter calls ReviewsSettingModule.provideReviewsSettingView(fragment) and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the fragment from its provider on each call. The module's @Provides method simply returns the fragment, and its comment says the fragment is its own view. So the only thing to change is the declared bound type: the module method's return type becomes ReviewsSettingListenerRegistry, and the factory must follow it in its generic parameter, its import, the provideConverter return type, the Preconditions type argument and get().

I'm keeping the method names provideConverter and provideReviewsSettingView, even though the view name is now a bit misleading. Renaming them would spread into generated code and component wiring for no behavioural gain. The sibling factories (StoreFactory, HandlerFactory, SessionHolderFactory, ServiceFactory3) get the same kind of retyping. I still need to check every injection site that asks for ReviewsSettingView, and confirm that ReviewsSettingFragment implements the registry type. A test should check that get() returns the same fragment instance the provider gives, and that a null from the module still throws NullPointerException.